The blur filters read the surface size through `getWidth2()` and `getHeight2()`. These names are unclear and don't say that the values are the filter's bounds. Readers can't tell what size the texel steps are divided by. The code should name the bounds size plainly, and every blur filter should read it the same way, with no change in behaviour.

In `GaussianBlurFilter4`, the horizontal texel step is `offset / w`. Here `w` is `getWidth2()` when it is positive and `ScreenUtils.getScreenWidth()` otherwise. `h` is `getHeight2()` when positive and falls back to `w`. The same pattern appears in many filters. Examples are `GaussianBlurFilter`, `GaussianBlurFilter3`, `GaussianBlurFilter8`, `GaussianBlurProgram`, `MultiSurfaceBlurFilter`, `MultiSurfaceBlurProgram`, `CubeBlurTransition` and `TripleShadowFilter`. The problem is only the accessor names, which don't say that they return the bounds size. I'm calling `getBoundsWidth()` and `getBoundsHeight()` instead. Comments that name the old accessors need updating too.

The fallback logic must stay exactly as it is. That means keeping the `> 0` checks, the screen-width fallback for width, and the width fallback for height. One case should stay visible: `TripleShadowFilter`'s vertical pass uses the raw height without a fallback, and I'm keeping that as it is.

The rest of the work is to check that the base class exposes the new accessors, and to update every remaining caller in files I haven't touched yet. A test should pin down that the texel uniforms come out the same for positive bounds and for zero bounds.